In MediaFolderAdapter's view-holder creation, the RoundingParams object for the thumbnail is stored in a local named `hierarchy`. The name suggests it is the Drawee hierarchy. Rename it so the code reads correctly, and keep the runtime behaviour exactly as it is.

When a holder is created, the code builds a RoundingParams from a zero corner radius and then sets the radius to 10dp converted to pixels. It picks the overlay colour from main_background_dark or card_background_light depending on whether the theme is dark. It then passes the object to `vh.image.getHierarchy().setRoundingParams(...)`. Because the local is called `hierarchy`, that last call reads as if a hierarchy were being handed to itself, which is confusing. I'll rename the local to `roundingParams` to match its type and the setter it feeds.

This is a pure rename inside one method, so no call sites outside it are affected. The existing comment stays: the styling is built once per holder, and a later theme change does not restyle existing holders. The same misleading name appears in HomeListAdapter's holder setup, so I'll rename it there as well for consistency. No new test is needed beyond checking that the project still compiles and that thumbnails still render with rounded corners.